AddressViewModelInjector and the other launcher-only view-model injectors implement an interface called h.g_2, which is an unclear name nobody recognizes. They should declare themselves as standard Dagger MembersInjector implementations so they read clearly and fit ordinary Dagger wiring.

Right now AddressViewModelInjector implements g_2<AddressViewModel>, imported from package h, and its static create factory returns that same type. From its use it clearly plays the MembersInjector role: it holds a Provider<Launcher> and sets only the launcher on an AddressViewModel built elsewhere, the same step AddressViewModelFactory.get() runs. The name g_2 says nothing about that. I want to swap the import for dagger.MembersInjector and change both the implements clause and the return type of create. I am not adding a wrapper or alias, because that would keep the unclear type alive.

The constructor, the launcherProvider field and the injection body stay as they are. The injectMembers method name probably already matches Dagger's contract, but I still need to check that. The same swap is needed across the sibling injectors: Splash, NoteDialog, the exam view models, ExchangeVip, SignDialog, MainViewModel and AddAddress. Any callers that hold a g_2 reference also need a look. A test should check that create returns a MembersInjector and that injectMembers sets the launcher taken from the provider.